The JPEG processing tests (and the portrait test) check output colours by reading raw bytes at fixed offsets, assuming red, green and blue sit at bytes 0, 1 and 2. The app itself reads these RGBA buffers through Bitmap.copyPixelsFromBuffer. The tests should check colours the way the app sees them, so that they catch channel-order mistakes instead of hiding them.

Today the JPEG test takes result.buffer[0], [1] and [2], masks each with 255 and compares them to 55, 195 and 225 within a tolerance of 3. The plain-output case checks plain.buffer[0] against 200. That fixes an assumption about byte layout inside the test. The real consumer loads the bytes into an ARGB_8888 Bitmap with copyPixelsFromBuffer. If the pipeline wrote channels in a different order, these asserts could pass while the picture looks wrong, or fail while it looks right. The assertion should go through the same path the app uses.

I plan a small helper that makes a Bitmap of the given width, with height taken as the buffer length divided by 4 and by the width. It wraps the bytes in a ByteBuffer, copies them in and returns getPixel(0, 0). The callers then use Color.red, Color.green and Color.blue. That way the tolerances and expected values stay as they are. PortraitTest's rgbAt needs the same treatment for its 40-pixel-wide output. The height comes from the buffer size, so a buffer that is too short would probably make copyPixelsFromBuffer throw. I think that is acceptable in a test.